The cart badge icon content refers to Compose and Kotlin types by short, meaningless names, such as the composer type `o`, the icon call `d1_2.a`, the size helper `m0_2.n` and the modifier `j_2.b`. It also calls composer methods like `I()` and `W()`, so it is hard to see what it draws or when it skips. The sibling composable classes are moving to the readable Compose and Kotlin names. This class should do the same so readers can follow it, without any change to what is drawn, the skip condition or the arguments passed.

Today `CartBadgeIconLambda` implements a three-argument function over `v_2`, `o` and `Integer`. Its boxed `invoke` forwards to an int overload. That overload null-checks the `$this$BadgedBox` receiver, then either draws or skips. It draws only when `((i & 17) ^ 16) != 0` or the composer's `I()` is false. Drawing calls `d1_2.a` with painter resource 2131231702 from `ResourceLoader`, an empty content description, `m0_2.n(j_2.b, 38)`, `Palette.iconTint`, and the flags 3504 and 0. Otherwise it calls `W()`. The problem is only legibility: the behaviour is fine, but none of these names say what they are.

I map each name the way the neighbouring files do. `o` becomes `Composer`, `I()` becomes `getSkipping()` and `W()` becomes `skipToGroupEnd()`. `d1_2.a` becomes `IconKt.Icon`, and `j_2.b` becomes `Modifier.Companion`. The size call goes through `ComposeUiJvm.size_3ABfNKs`, which is the same route the drop-down button content uses. The `Intrinsics`, `Function3` and `Unit` imports move to their `kotlin.*` packages. I leave `v_2` alone. I can't confirm its readable name from here, and guessing wrong would be worse than keeping it. `Palette` and `ResourceLoader` also stay as they are. The skip mask, the resource id, the 38 size, the empty description and the 3504/0 flags all stay exactly the same, because the aim is renaming with no change in behaviour.

Other callers that use `INSTANCE` as a `Function3<v_2, o, Integer, Unit>` need a look, because the generic signature now names `Composer`. I also need to confirm that `ComposeUiJvm` really exposes `size_3ABfNKs` with a modifier-and-int shape. A test should check that when the composer is skipping and the changed bits mask to 16, only `skipToGroupEnd` is called. Otherwise `Icon` should receive the 38-unit size and the 3504 flags.